The stream-retry callback is still wired to the old stream loader's ready hook, so it never runs when a network stream request fails. Now that requests go through Volley, a failed load should trigger the same retry: try again after a short delay while the shared retry count is under the limit, otherwise fall back to the non-retrying play path.

RetryDelayTask implements StreamLoader.ReadyListener, and its onReady holds the retry logic. It compares the static Raisia.retryCount against limit before incrementing it. While the count is below limit it posts a runnable on a new Handler after 500 ms. Otherwise it calls target.loadStream(position, false). The request layer is moving to Volley. The sibling callbacks (ActionCallback, ErrorToastCallback, ActivityCallback, FavoriteErrorCallback, TokenCallback) now implement Response.ErrorListener and move their failure handling into onErrorResponse(VolleyError), so this class has to follow. Retrying belongs on the error path, so Response.ErrorListener is the right interface here, not Response.Listener. I'm keeping the method body as it is and ignoring the VolleyError argument.

The renames on the Raisia side also reach this file. loadStream becomes playChannelStream, and the delayed runnable is now RaisiaDelayedRunnable, so both references change. I still need to check that the call sites register this task as the Volley error listener and no longer as a StreamLoader ready listener. The shared static counter is unchanged. It is compared before the increment, so with a limit of 3, retries happen at counts 0, 1 and 2. A test should feed in repeated errors and check two things: exactly limit delayed posts happen, and the next error calls playChannelStream(index, false).